The generated view bindings locate their child views through several differently named helpers. Today this file uses ViewLookup, LoadingBinding calls ViewFinder.find, and FgThumbnailsItemBinding calls ViewFinder.findChild. The goal is one shared lookup with one name and one behaviour: given a root view and an id, return the matching view from among the root's descendants, or null. Every binding, this one included, should go through it. Then a missing-view failure means the same thing everywhere, and nobody has to keep parallel helpers in sync.

SubPdfCreateBinding's bind method runs through a fixed sequence of ids in a labeled missingId block: cardView, checkStatus, img_preview, ll_contain_view, txt_name, txt_number, txt_number222 and viewActionModeHighlight. Each one goes through ViewLookup.findChildViewById and is cast to RelativeLayout, ImageView, TextView or plain View. A null result breaks out with id still holding the missing view. The method already uses the name findChildViewById; only the owning class differs from what the other bindings are moving to.

I'm making ViewFinder the single home for the helper, with one static generic findChildViewById(View, int). If the root is not a ViewGroup it returns null. Otherwise it walks the direct children in order and calls findViewById on each. So it searches descendants but never matches the root itself, and it returns the first hit in child order. I considered keeping ViewLookup and pointing the other bindings at it, or keeping ViewFinder's find and findChild. But find and findChild are two names for one job, so the cleaner move is to settle on the name this file already uses. Here the change is just the class qualifier at the eight call sites. The casts, the null checks and the break-to-missingId flow stay as they are.

Other bindings in the project still need checking for calls to ViewLookup, ViewFinder.find or ViewFinder.findChild. Once none are left, the old helpers can probably go. A test should check three things: a root that is not a ViewGroup gives null, an id on the root itself gives null, and a nested descendant is found. It should also bind a layout missing one id, say txt_number, and confirm the reported id is that first missing one.